Recordings saved as M4A lose their last moments, and stopping a recording can fail outright. When it stops, the encoder's buffered audio is thrown away instead of written. If it stops before the encoder has produced any output, shutdown throws instead of cleaning up. Stereo recordings get timestamps twice as far apart as they should be, so duration and playback speed are wrong. A stop issued right after start can also be ignored, leaving the recording running. Stopping should keep every recorded frame and always release the file and encoder, and timestamps should be correct for any channel count.

Today `close` just sets `running = false`, joins the drain thread, and in `finally` calls `muxer.stop`, `muxer.release`, `codec.stop` and `codec.release`. The encoder never sees an end of stream, so any frames it still holds are lost when the loop exits. `muxer.stop` also runs unconditionally, yet the muxer is only started in the format-change branch of `drainOutput`. A close that comes before that format arrives therefore calls stop on a muxer that never started. `running` is a plain field, and `run()` sets it to true itself. So the write from `close` may not be seen by the drain thread, and a close that lands before the thread begins can be overwritten. In `write`, `presentationTimeUs` is computed from `bytesFed / 2`, which treats every 16-bit sample as one frame and ignores the channel count.

My plan for a proper drain is to have `close` dequeue an input buffer and queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM` at the current `presentationTimeUs`. `drainOutput` then clears `running` once it releases an output buffer carrying that flag, so the loop only ends after everything before it has been written. I considered keeping the flag-only stop and draining again inside `close`. I prefer to let the existing loop do all the draining so the muxer is only touched from one thread. If no input buffer frees up within `timeoutUs`, I fall back to clearing `running` directly; otherwise `join` could hang. `running` becomes volatile and is set in `start` before `this.start()`, not in `run`. `trackIndex` starts at -1 so that `muxer.stop` only runs when the format-change branch actually added a track. `release` and the codec teardown still always run. I also store `channels` from the constructor and divide `bytesFed` by `2 * channels`.

AacOutput and AmrOutput have the same stop logic and need the same end-of-stream handling and volatile flag. AacOutput also needs the channel-aware timestamp. Those muxers have no start/stop pairing, so they don't need the `trackIndex` guard. I should still check that nothing else reads `trackIndex` and assumes it starts at 0.

Tests should cover several cases. A close right after start must finish and release without throwing, even though no format change happened. After writing known audio, the final frames must appear in the file. For stereo at a given rate, the timestamp of the second chunk should be half what mono gives. When no input buffer is available, `close` must still return.